The allergy list screen sorts each of the user's allergies into Drug, DrugClass, Environmental, Food and User Defined groups. The code that does this sorting carries explicit casts to UserAllergy that do nothing, because the item is already of that type. They add noise and lint warnings. Remove them so the grouping code is cleaner, with no change in behaviour.

In the loop over the user's allergies, each item u is checked by getCategoryId against "4", "1", "3", "2" and "5". The matching container is made visible, u gets a category name such as "Drug" or "Food", and u is added to drugsResources, drugClassResources, environmentalResources, foodResources or userDefinedResources. Every add call casts u to UserAllergy. Since u is already treated as that type, probably through the loop variable's declared type, the cast is redundant. It only clutters the code and makes IDE warnings fire.

I will drop the cast on all five add calls and leave the branching, category names and visibility calls exactly as they are. Before that, I need to check that u's static type really is UserAllergy, or a subtype of it, and that each list holds UserAllergy. If either is wrong, removing the cast will not compile. No runtime behaviour changes, so there is nothing new for a test to pin down. The existing grouping by category should still hold.